The user manager's profile, mobile-change and session-login methods take their arguments in an order and shape that do not match what callers pass or what the cloud expects. Editing a profile or changing a mobile number can send wrong fields. These calls should work end to end.

Today modifyUserMobile takes a new phone number and a country code. The request sends "mobile" and "countryCode" but no "userId", and the country code, not the new mobile, is what reaches UpdateMobileCallback. modifyUserInfo takes uid, gender, age, nickname, signature and province. It encodes gender as "1" or "0" and has no phone field. The comments I am writing name AccountVM, UpdateUserInfoCallback and MSmartUserManagerProxy as the places the argument order comes from. The fix that touches least is to make the interface follow that order rather than reorder every caller: nickName, male, age, address, phone, signature for the profile, with sex "1" for male and "2" for female; and userId, mobile, verifyCode for the mobile change. I will likely also realign loginWithSession to sessionId, accessToken and userId.

The interface change ripples out. MSmartUserManagerImpl, UserRequest, the callbacks' constructors and the loginWithSession implementation all need checking, and so does any other implementer. The test needs to pin down several things. modifyUserInfo with male=false must read back userSex "2". A wrong SMS code must fail with sub-error 3104. The correct code must let searchUserByAccount find the account by its new mobile, with the modified profile.